The settings menu binding, like the other view-binding classes in the app, depends on two opaque helpers, the interface p2.a_2 and the lookup f7.a_2.w. Their names say nothing about their purpose, so a reader has to go and find out what they do. The binding should implement the standard AndroidX view-binding contract and find child views through the standard AndroidX lookup. Anyone reading or maintaining it, and any code that expects a standard ViewBinding, should then understand it at once. Behaviour must stay the same: the same views, the same order, and the same missing-id reporting.

Right now SettingsMenuBinding implements p2.a_2 and gets each child in bind through f7.a_2.w(rootView, id). It chains seven lookups (cv_calculator, cv_demo_mode, cv_user_assistance, line_bottom, tv_calculator, tv_demo_mode, tv_user_assistance), each guarded by a null check. The local id is reassigned before each lookup, so when one fails it names the view the layout lacks. getRoot returns root. From how they are used, p2.a_2 probably plays the role of the view-binding interface and f7.a_2.w that of a find-child-by-id helper, but both names are unclear. That obscurity is the whole problem.

I'll make the class implement androidx.viewbinding.ViewBinding and replace every f7.a_2.w call with androidx.viewbinding.ViewBindings.findChildViewById. I'll keep the casts, the lookup order, the id bookkeeping and the nested null checks exactly as they are. I'll use fully qualified names rather than touching the imports, because that keeps the edit local and avoids clashes with anything already imported. The other option would be to leave the helpers in place and only rename them or write comments about them. That would still leave a private duplicate of a library API. Before swapping, I need to check that f7.a_2.w behaves like findChildViewById, returning null on a miss and not throwing. If it does not, the missing-id path changes. I also need to check that p2.a_2 declares nothing beyond getRoot, since the class has to satisfy the new interface. And the viewbinding artifact has to be on the classpath.

The same substitution applies across the sibling bindings and adapters, including DialogHeaderBinding, SelectionItemBinding, SmartSettingsItemBinding and ScheduleDayAdapter. That way no caller is left depending on the old helpers. Once nothing references p2.a_2 or f7.a_2.w, they can probably go. A test should inflate the settings layout, bind it, and confirm that every field is the expected view and that getRoot is root. It should also bind a layout missing one of these ids and assert that the exception names that id.